When the user's club is ranked exactly 50th, the ranking screen does not highlight it as theirs. This happens in the daily, current and all-time lists. Ranks above 50 get an appended entry, and ranks 1 to 49 mark the listed entry, so rank 50 slips through both checks. Rank 50 should be marked like any other listed position.

RankingFragment decides how to show the user's own rank in three places. If getMyDailyRank, getMyCurrentRank or getMyAllRank is above 50, it builds an extra RankPOJO from preferences, sets it as mine and appends it. Otherwise, if the rank is below 50 and not zero, it takes the listed entry at index rank minus one and calls setMine(true). Rank 50 fails both tests, so nothing is marked. The fix is to make the listed-entry check inclusive, `<= 50`, in all three branches, and to update the comment that says "1 to 49". I don't want to move the boundary into the append branch, because the club is already in the list at index 49 and appending would duplicate it. The zero guard stays. I'm also adding an onStart override that re-registers budgetDataObserver.

The test adds 48 clubs to the server and expects the user's club to be 50th. It then opens the ranking and waits for RankingAdapter. It asserts that getCurrentRanks has exactly 50 entries, which rules out a duplicate, and that index 49 isMine.